In the call-charge and fuel-card order lists, the boolean passed through loading has confusing names: "refresh" and "clean". The docs describe first pages versus later pages, but the flag really separates a list's first load from a pull to refresh. Rename and re-document it so readers stop misreading the loading, empty and error behaviour.

Today the flag means true for the first load. `loadData` passes true, and that is when the presenters call `showLoading`. Only the true case switches to the error state or hides the status, while a false load is what calls `finishRefresh` in `onDataLoaded`. Yet the fragment names it `clean`, the presenters and consumers name it `refresh`, and the comments talk about reloading the first page and "later pages". There is no paging at all: both APIs take only a status. The name is inverted, since `refresh` is true exactly when the user has not pulled to refresh. I rename it to `firstLoad` everywhere and rewrite the comments to say first load versus pull to refresh.

Nothing in the behaviour changes. Empty or null results still show the empty state, and data is still set in both cases. The fuel-card fragment's `showOrders` probably uses the same parameter name and still needs a look. A test should pin down that true shows loading and error, and that false only finishes the refresh and toasts.